CardListController still reaches the protobuf-lite helpers (checkIsLite, and the message type used for the sort renderer) through a project-local class called ProtoParser. That name is unclear and hides that these are the standard protobuf-lite runtime entry points, which GeneratedMessageLite provides. The extension-reading blocks also read ExtensionRegistryLite.d into a local that is never used. I want this controller, like the other extension-reading call sites, to use the protobuf runtime under its real name and to drop the dead reads, with no change in behaviour. This keeps the code readable and lets it build against the real library.

Right now CardListController reads two proto extensions with the same hand-expanded pattern. One is CommandContainer.extension, read from extendedMessage. The other is SortConfig.sortExtension, read from componentMessage inside updateFromModel, and only when bit 0x80000 of proto.bitField0 is set. Each read calls ProtoParser.checkIsLite twice. It throws IllegalArgumentException if the descriptor's containingType is not the message's default instance, checks extensions.has, and then resolves a lazy field. If that throws LazyParseException, it falls back to lazyField.defaultValue. updateFromModel also declares its renderer local as ProtoParser.

The only thing ProtoParser does at these sites is stand for the protobuf-lite message base class. checkIsLite and the renderer's type both belong to GeneratedMessageLite in the protobuf runtime, so the local name adds indirection without meaning. The catch blocks also copy the static ExtensionRegistryLite.d into a local int that nothing reads. It is a dead load that only couples the code to that field.

I plan to import com.google.protobuf.GeneratedMessageLite and switch every checkIsLite call and the renderer declaration over to it. I will also delete the two dead locals. I considered keeping ProtoParser as a thin alias that forwards to GeneratedMessageLite, but that keeps the unclear name in every caller, so I won't do it. The same substitution is being made in ExtensionLookupFunction, StatusProtoException (which also uses mutableCopy on its frames lists) and NavigationPaneFragment, so the call sites stay consistent. I am leaving the existing ExtensionRegistryLite import alone for now. Whether anything else in this file still needs it is worth a look afterwards.

Behaviour has to stay exactly as it is. The containingType comparison, the exception message text, the double check before reading, and the fallback to defaultValue on a parse failure all stay the same. The unused byte read of lazyField.registry.tag inside the catch stays too, because I am only removing the ExtensionRegistryLite.d reads. The null guard on extendedMessage and the substitution of ComponentMessage.DEFAULT_INSTANCE for a null componentMessage are also untouched. Other code probably still refers to ProtoParser, and those sites need to be found and moved before ProtoParser itself can go. The further files in this change likely cover some of them.

A test should cover both extension reads. It should check that a message carrying the extension returns its value, and that a message without it leaves the result null. An extension declared for a different containing type must still raise IllegalArgumentException with the same message. A lazy field that fails to parse must yield the default value. For updateFromModel, it should show that the sort extension is consulted only when bit 0x80000 is set, and that otherwise the ordering follows dataSource.